The helper class that keeps SDK session values (login state, user name, account name, password, IMEI, user id, SDK token, mobile, user type, ID number, real name, OAID, MAC) opens its preferences file with a bare `0` as the mode in every save method. Readers have to know Android's constants to see that this means a private, app-only file. This belongs to a wider readability cleanup across the framework. Each save call should state its file mode by name, while storage behaviour, file name and keys stay exactly as they are.

Every save method in KSDKMsgUtil follows the same pattern. It calls `ctx.getSharedPreferences(USERFILE, 0)`, takes an editor, puts one string under a fixed key such as "sdkloginstate", "ksdkuserId" or "ksdkMac", and returns the result of `commit()`. The call, the editor use and the return are the same in all thirteen methods. The only thing I find unhelpful is the literal `0`. It is a valid mode value, but nothing at the call site says what it means.

There is no functional bug behind this. The need comes from the broader cleanup going on in the framework. Elsewhere, parameters named `paramContext` become `context` and `paramJSONObject` becomes `data`. In the plugin holders, static initializer blocks give way to field initializers, and a field named after its own type, `ICrashPlugin`, becomes `crashPlugin`. Magic numbers at Android API call sites fit the same theme. `Context.MODE_PRIVATE` says directly that this file belongs to the app alone.

I considered a few alternatives. One is to pull the repeated `getSharedPreferences(USERFILE, ...)` into a private helper, or to collapse the setters into one generic put-string method. That would be tidier, but it changes the shape of the public static API and widens the scope of what is meant to be a no-behaviour-change pass. Another is to keep the `0` and add a comment, but a named constant does that job better and cannot drift from the value. So I only swap the argument and leave the structure of each method alone.

On edge cases: `Context.MODE_PRIVATE` has the value 0, so the file is opened in exactly the same mode as before. The file name in `USERFILE`, every key string, and the use of `commit()` with its boolean return all stay as they are. Existing stored data on installed devices stays readable with no migration. None of the setters change their handling of null or empty values; they pass whatever string they get to `putString`.

What else needs a look: the getter methods that sit between these setters probably open the same file and may also pass `0`. They should be checked and made consistent so the class does not mix literal and named modes. Any other place in the project that opens `USERFILE` or another preferences file should be checked the same way. The `Context` import is already used by every method signature, so no new import is needed. Callers are unaffected because no signature changes.

A test should confirm that nothing observable moved. For each setter, it should call the method on a test context, check that it returns true, and read the value back from the preferences file named by `USERFILE` under the same key. That pins down both the file name and the key strings, for example "sdkAccountName" written by `saveAccountName`. A round trip through the matching getter, where one exists, guards against a setter and getter pair drifting apart during the cleanup.